The navigation destinations type is still called NavDestination2. The numeric suffix suggests a second, temporary version, and it is now the only destination type the presenters use. Anyone reading or adding navigation code has to wonder whether a first version exists and which one to use. The type should carry its plain name without the suffix, and every screen that navigates should refer to it that way. Navigation behaviour must stay exactly as it is. Each action in the profile screen and the other presenters should still open the same destination with the same arguments.

In ProfilePresenter every navigation goes through navDispatcher.navigate with a member of NavDestination2. Gift, ChooseProfilePicture, ReferralCode, Settings and Paysheet come from the plain click actions. PushNotifications is reached only when the permission status is Undetermined. MissionReport(missionNumber, false) is used for the last clicked badge, and the handler returns early through return@collectEvents when no badge is selected. The logic is fine. The problem is only the name: the suffix makes NavDestination2 look like a parallel or transitional type, when it is the destination set the app actually depends on.

I want a plain rename to the unsuffixed name, with every call site updated, rather than adding a typealias that points the new name at the old one. An alias would leave two names for one type, which is the ambiguity I'm trying to remove. In this file that means changing the import and each destination reference, and nothing else. The analytics calls, the permission-status branches, the Logger.e message and the early return should stay exactly as they are.

The rename reaches beyond this presenter. StatsPresenter, MissionsMapPresenter and UpdatesPresenterCollector also import and construct these destinations, and the declaration in the nav package has to be renamed too, or nothing compiles. The onboarding route in UpdatesPresenterCollector needs a closer look. It currently maps OnboardingTaskId.Vote to a Voting destination, and after the rename it should point to the community vote intro destination instead, which probably reflects what the renamed type actually exposes. Because that `when` has no else branch, the compiler will flag any OnboardingTaskId value that has no route. Other references that may still use the old name, such as tests, the navigation host or platform code, need checking across the project.

Tests should pin down that behaviour is unchanged. Each profile action should still produce the same destination. OnGetNotifiedClicked should navigate only when the status is Undetermined and do nothing when it is PermissionDenied. The mission report action should send MissionReport with the badge's number and false, and send nothing when no badge is selected. Existing presenter tests that assert on destinations mainly need their references updated. If they still compile and pass, that confirms the rename is purely mechanical.